The device scanner's companion cannot yet hand DownloadRoutine a remembered record of a connected device built from its state. The scanner's coroutine scope field also needs a type that matches what SoundCtrlApp.onCreate assigns to it. Both should line up so remembered devices are recorded consistently.

JblDeviceScanner keeps a set of late-initialised fields that SoundCtrlApp.onCreate fills and that SessionReset reads by name. Today scope is declared as a plain CoroutineScope, but the holder the app assigns is probably a CoroutineContextHolder, so I retype the field to that. I still need to check every reader of scope, SessionReset included, to make sure nothing relies on CoroutineScope members that the holder lacks. The companion object is currently empty of any base type, so DownloadRoutine has nothing to call on it to turn a device's state into a Remembered record.

Rather than writing a Kotlin helper inside the companion, I make the companion extend a shared base class that supplies toRemembered. It copies address, pid and firmware and the overall, left, right and case battery levels, plus the LE flag. The name falls back to the address when null, and each battery level becomes null when its BatteryInfo is missing. A test should check that fallback, the null levels, and that leAudio is carried through as given.